Every time the course download screen is opened, it registers a new progress observer with the shared downloader, and that observer is never removed. Observers pile up across visits, so each download event is handled several times. Each screen instance should stop listening once it is destroyed.

Right now onCreate calls downloadManager.addObserver(new DownloadObserver()) on the CourseDownloader singleton and keeps no reference to the observer. onDestroy only calls super and unregisters from EventBus. Because the downloader is a process-wide instance, every visit to the screen leaves one more DownloadObserver attached. The comment says the observer is static and reaches the activity through a static reference, so this probably does not leak the activity itself. It does mean repeated and wasted callbacks that all go through whatever instance is current.

I'll keep the observer in a field and pass that same instance to deleteObserver in onDestroy, next to the EventBus unregister. I could have searched the downloader's observer list for a DownloadObserver, but keeping the exact reference is simpler and removes only this screen's observer. deleteObserver probably comes from java.util.Observable, which should ignore an observer that is not registered, but that is worth checking. A test should open and close the screen several times and confirm the downloader ends with no leftover observers from it.